The TV show filter labels come from a fixed stored name on each filter. The goal is for each filter to supply its display name itself when asked, probably so labels can be resolved or translated at runtime. Filter selection and highlighting must keep working.

`UserTvShowFiltersView` builds one `RadioButton` per `TvShowFilter` value and sets its text from the `filterName` property. Each button's id is its position in `values()`. Later, `updateFilterGroup` looks up `filters[checkedId]` and compares that filter's `filterName` with each button's text, ignoring case. On a match it bolds the button and calls `onApplyFilter`. Now that the enum provides its name through `getFilterName()`, both places have to switch to it. Otherwise the view stops compiling, or the label and the comparison could come from different sources.

Both reads change together so the text set on the button and the text compared against stay the same string. If either one still used a different value, the comparison would fail silently: no button would get bolded and no callback would fire. I keep the index-as-id scheme unchanged because `filters[checkedId]` relies on it. Other callers of `filterName` probably need the same update and are worth a search. A test should check that every button shows its filter's name, and that checking a button bolds only that one and passes the matching filter to `onApplyFilter`.